The basket repository interface and many of its methods have misleading names: the handoff use case calls setBasketNote even though it sets the handoff mode. The names should say what each call does, so callers stop confusing basket operations.

Today the handoff use case injects BasketRepository2 and calls setBasketNote with the basket id and handoff mode. The interface name carries a stray "2", and the method name suggests a note is being written. Several siblings are just as misleading: getBasketById actually creates a basket, setBasketTimeMode applies a coupon, and updateBasketItems removes a product. I rename the interface to BasketRepository and give each method a name matching what it does, so setBasketNote becomes setHandoffMethod.

I could add clearer aliases and keep the old names, but two sets of names for the same calls would keep the confusion alive. A straight rename lets the compiler point out every caller. The implementation's overrides, the Koin lookups (by inject or rootScope.get()) in every use case, and the KDoc that mentions old names all need updating, and other callers still need a look. Behaviour should not change. A test should confirm that the handoff use case passes basketId and handoffMode through to setHandoffMethod and maps the returned Basket.